Both voice-input recognizer views (the plain one and the one with the AI assistant) have no way to tell the rest of the app whether they are currently listening. Callers have to guess from other state, which makes pause/resume handling and tests fragile. Please add that query to both views and align them with the current presenter, interactor and theme APIs. Pausing should stop recognition only when it is actually running. The transcript text view should fail clearly at inflation if it is missing, and tests should be able to read it.

Today this view inflates its layout and looks up the transcript with a plain findViewById. The other children use ViewFinder.requireViewById. A missing speech_text id therefore surfaces late and unclearly, not at construction, and textView is private, so tests cannot inspect what it shows. showListening2 resets the suggestion container and puts the resume/pause icon into state 1. onPause casts the presenter, calls interactor.pauseRecognition, clears started and refreshes the text. applyTheme takes its text colour from the second entry of state.tooltips, and setPresenter registers itself on interactor.view. Nothing reports whether the view is listening.

The surrounding interface, interactor and theme state are being reshaped alongside this, so I have to follow their names. showListening2 becomes reset, which also describes what the method really does. The interactor field becomes recognizerView. The palette moves to state.quad, and I keep reading .second as the text colour. Pausing goes through stopIfActive, which probably only stops when recognition is running, so a pause from an idle state is harmless. I still need to check the interactor to confirm that. I make the same edits in SpeechRecognizerViewImpl so the two implementations don't drift apart.

For isListening I could keep a separate boolean and flip it in every start, stop and reset path. But the resume/pause icon drawable already carries the state that the user sees: state 4 is the level-bars display while listening, and reset drops it to 1. Deriving the answer from resumePauseView?.iconDrawable?.state == 4 keeps a single source of truth that cannot fall out of sync. The safe-call chain covers the case where resumePauseView has not been inflated yet, and that case answers false. I should check that no code path leaves the icon in state 4 after recognition stops, because the query would then lie.

Tests should pin down several things. isListening returns false before the pause view exists, true once the icon shows state 4, and false again after reset. onPause calls stopIfActive and clears started. applyTheme colours the suggestions from quad.second. setPresenter sets recognizerView on the interactor. Now that textView is public, tests can also check the text after updateText runs. Any callers or tests that still use showListening2, interactor.view or state.tooltips need updating.